The sub-category dialog breaks when a page has a thumbnail image but no "BigImage" entry. The lookup of the missing key throws and the whole dialog aborts, so none of its buttons appear. A page with a thumbnail should still get its button, text and thumbnail. A page that lacks a thumbnail should keep its button and simply show no image.

Right now the loop in SubCategoryDialog walks every entry in pages. Only indices 0 to 2 map to btnSubCategory1 to 3, and the `i <= 2` guard keeps later entries from touching a null button. Inside that guard the code checks images.getString("BigImage") but loads "ThumbnailImage". The plain JSONObject getString throws when a key is absent, so a missing "BigImage" aborts the dialog even though the image it actually needs is there. A missing "ThumbnailImage" would abort it too.

I'll check for the key that is actually loaded, and I'll do it through JSONOperators.getString so that a missing thumbnail gives null instead of an exception. The button's text is then still set from "SpotText". I'll also bound the loop itself at index 2, so pages past the third are never read at all. That way a malformed later page can't throw either. Pages whose "Type" is null still use up their index, and I'm leaving that as it is. The test should build a single DETAIL page whose images hold only a thumbnail. It should then check that the dialog isn't finishing, that the first button reads "Sedan", and that the button eventually gets its top compound drawable.